On the life home screen, the grid's second row (with entries like 生意, for 生意转让) sits under the bottom menu, so it cannot be reached until the header folds away on a swipe up. The test should prove that once the header collapses, tapping 生意 opens the listing for that category with its id and name.

Today the MainLifeActivityTest check taps a first-row entry and asserts that LifeListActivity starts with tid 164. It then stops. Nothing covers the second row, and that row only clears the bottom menu after the app bar collapses. So the test first has to collapse the header. I can call setExpanded(false, false) on the AppBarLayout with id app_bar_layout, which does it without animation, then let the UI settle. That is more deterministic than faking a swipe gesture in Robolectric.

Before the second tap I need UserSession.allowClick(), probably because a click throttle would otherwise swallow a tap coming right after the first one. I should use Start.tap on the real view rather than a programmatic click, so the overlap with the menu matters. The test should pin down both extras: tid 281 and tname "生意转让". The sibling list test moves to Start.tap in the same way.